The Compose version of the timeline shows no postings. Users get a top bar and, when toggled, a search field, but none of the timeline's content. The screen should list the postings: author name, time, text, image and reaction counts, with replies indented under their parent. Tapping a posting should open its page, and tapping an image should show it full screen. Every posting should be shareable, and authors should be able to edit or delete their own. A deep-linked posting should be scrolled into view. When the back button is enabled, the top bar's back button should actually navigate back.

The fragment already has most of the plumbing. It reads the scroll target from its arguments and falls back to the one recorded by DeepLinkParser. It has a view model with search toggling and a query, and a top bar whose action calls a search icon composable that does not appear to be defined here. What it lacks is the body: nothing observes `viewModel.postings` or draws them. The back handling is also wrong. With the back button enabled, TopBar is left on its default navigation icon, and that icon has no way of knowing what "back" means for this fragment. With it disabled, we pass a null `navigationIcon`.

For the top bar I want TopBar to take an `onBackPressed` callback instead of a `navigationIcon`. When the callback is null there is no back icon. When it is set, it calls `requireActivity().onBackPressed()`. That matches how the new list fragments use `StyledTopBar` with a nullable back lambda. Whether TopBar itself accepts this parameter still needs a look. DeepLinkParser also needs a look: the fragment now calls `getTimelineTargetPosting()` and `setTimelineTargetPosting(-1)` instead of using property access. I need to confirm those accessors exist with that shape. The consume-once behaviour has to stay, so a later timeline does not jump to the same posting again.

The content becomes a Column holding the optional search field and a LazyColumn. The items are keyed by posting id, so updates from sync don't reshuffle item state. Scrolling goes in a `LaunchedEffect` keyed on `scrollTargetIndex`, and it only scrolls when the index is zero or more. A -1 means there is no target, and keying on the index keeps recompositions from yanking the list back. Each posting is a Card. Its start padding is 32.dp when `parent` is non-null and 8.dp otherwise. Tapping the card opens the posting URL from `viewModel.getPostingUrl` in the existing full-screen web view. I reuse the fragment's own `showFullScreenWebViewFragment`, `sendShareIntent`, `showBigPictureDialog` and `timelineMenuListener` rather than inventing new paths. That way edit, delete and share behave exactly as they do elsewhere in the app.

For the image I'm wrapping an ImageView in `AndroidView` and loading it with Glide. Glide is already a dependency, which is simpler than adding a Compose image loader. The height is capped at 240.dp, with `adjustViewBounds` keeping the aspect ratio. Tapping the image opens the big picture dialog instead of the posting page. Dates arrive as ISO strings. I parse them with Joda's `dateTimeParser` and print them as "dd.MM.yyyy HH:mm" in small grey text.

Several edge cases matter. `created_at`, `text` and `image` can each be null, and each is simply skipped. Author first or last names may be null, so both go through `orEmpty()`. Reactions may be null; deleted ones are filtered out before grouping by type and counting, and the reaction row only appears when something is left. A posting counts as the user's own only when `currentUser` is non-null and its id matches the author's. Without that check, a null user could not be told apart from a missing author id.

Tests should pin down several things. An out-of-range or negative scroll target must not scroll. Replies must be indented and top-level postings not. Edit and delete must appear only for the current user's postings, while share appears on every posting. Reaction counts must ignore deleted reactions and group by type. The date string must come out in the stated pattern. A deep-link target must be cleared after the first timeline consumes it.